On the settlement screen, if a user types a number of points and then clears the field, the points are still spent when they pay, even though the price shown no longer reflects them. An over-long number in that field crashes the screen. The amount sent to Alipay can also be a raw double string rather than a clean two-decimal figure. Payments should match what the user sees.

Today the text watcher on the points input sets `inputIntegral` only when the field is non-empty. When the field is cleared, the else branch resets `toCash` to 0 but leaves `inputIntegral` at its last value. The price shown is correct, but whatever later reads `inputIntegral` still sees the old count, probably when it reports the points used with the order. So I reset `inputIntegral` to 0 in that branch too. `Integer.parseInt` also throws on a digit string too large for an int. I catch `NumberFormatException` and treat the input as `Integer.MAX_VALUE`, so the existing `effectiveIntegrate - inputIntegral >= 0` check fails, just as it does for any amount beyond the balance. That seems better than silently clamping the input.

For the amount, `String.valueOf(needToPay)` on a double can produce long fractional tails or exponent notation. I format it with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP).toPlainString()`. The test should type points, clear the field, pay through Alipay and, once the payment fails, assert that the point balance is unchanged at 20000.